The server tests' socket client connects with default transport negotiation, which starts over HTTP long-polling before upgrading. The tests should talk to the server over WebSocket only, so they exercise the real transport and do not depend on the polling handshake and upgrade.

Right now the test helper `connect` builds its Socket.IO client with `IO.Options.builder().setForceNew(true)` and nothing else. That means the client uses the engine.io default transports: it opens with long-polling and upgrades to WebSocket later. The greeting check waits on `mensagens.poll` for up to 10 seconds. With the default, the first exchange probably goes over polling, so the test covers a path we don't care about. That extra round trip may also be a source of flakiness, though I'd have to confirm that.

The smallest fix is to add `setTransports` to the same builder and pass it an array holding only `WebSocket.NAME`. That needs the engine.io `WebSocket` transport import. I'll use the constant rather than the string literal so the name stays tied to the library. Every test goes through `connect`, so this one spot covers them all. The behaviour to check stays the same: the connection is established and the greeting arrives within the timeout.